The trading GUI no longer builds against the current order API. Order header panels, trade tickets and submit buttons still read an order's side and status through accessors that the API no longer uses. Update these panels so buy/sell labels, colours, ticket modes and completion checks keep working as before.

In this panel, when the current order is set, the side label shows `currOrder.getSide().toString()`. The background and foreground colours are picked by comparing `getSide()` with `com.peltalor.api.Side.BUY`, and the choice is swapped when `GUIColors.isAlternativeSideColors()` is on. The order API now exposes the side through `getBuySell()`, which still returns a `Side`. So the fix is a one-for-one rename: the label text and the BUY comparison stay as they are. I'm not adding an adapter or keeping a deprecated `getSide()` shim, because the other callers are being moved over in the same sweep. Those are BrokerInterventionHeaderPanel, JTAbstractTradeTicket, SubmitButton, TradeTicketHeader and TradeTicket. The wider API changes also go in alongside: status is read via `getOrderInfo()`, and `setOrderHandler` becomes `setMaster`.

A test should check three things. A BUY order renders blue on white, or red on black when alternative colours are on. The label text comes from the side's `toString()`. Any non-BUY side falls into the else branch.